The video player activity is still called VideoViewActivityNew, a leftover name that no longer means anything, since there is no other version beside it. It should be named VideoViewActivity, and every helper and launcher that refers to it should use that name.

Right now every listener in the activity package holds a VideoViewActivityNew reference and takes one in its package-private constructor. That covers the prepared, error, touch, seek bar, completion, cancel, play/pause, back click, timer task, audio playback and fade-in helpers. VideoLaunchListener also builds its Intent from VideoViewActivityNew.class. The "New" suffix is stale, so I'm renaming the class itself to VideoViewActivity. VideoPreparedListener then has to change its activity field and its constructor parameter to match.

This is purely a type rename, and no behaviour changes. The fields, the constructor arguments and the seekBar and progressDialog wiring stay as they are. I'm renaming the class instead of adding a subclass or alias under the new name, because a second class would keep the confusion alive. Still to check: the manifest activity entry, which probably names the old class, and any other references. A build plus launching a video through VideoLaunchListener should confirm the activity resolves.